The profile screens hold the fetched IM user profile in a field named `profileadceml`. That name says nothing about what the field holds, and the same unclear name appears in several activities. Other files have similarly meaningless names. The field should carry a readable name so the profile-loading code is easier to follow and maintain. Behaviour must not change.

In NewFriendDetailsActivity, `profileadceml` is a lateinit TIMUserProfile. It is assigned only when the profile callback returns exactly one profile. It then feeds nickname, identifier and face URL into `bean`, and its identifier is passed to TIMFriendshipManager.queryFriend to pick up a remark. The name is unclear and hides that this is the IM SDK's profile object, so I want to rename it to `imProfile`. GroupFriendProfileActivity and FriendProfileActivity declare the same field under the same odd name, so I'll rename it there too. That keeps the three screens consistent. It is a pure rename, so nothing else in the logic should move.

Because the field is public lateinit, I still need to check whether anything outside these classes reads it by name, and update any such uses. The renaming also reaches names like `respaeh` and the adapter parameters in other files. No new test is needed. The existing behaviour stays in place, including the lateinit access before assignment. A build plus a quick check of the profile screens should confirm nothing broke.